The fault-tolerance analysis window opened from a circuit editor needs a test showing that closing it works. Closing it should remove it from the list of open windows and bring the originating circuit window back to the front. Without this, a regression here would go unnoticed.

The simulation test already runs a fault analysis on an inverter. It checks that the result reports two transistors and that 0 of 10 trials are tolerated. It stops there, so nothing covers what happens when the user dismisses the analysis window. Each window is probably a Gui tracked in Main.guiList, and the test helper shown() returns whichever one is in front. After the analysis, that is presumably the results window.

I'll extend this same test rather than write a new one, because it already has the analysis window open and the original circuit window in hand. I grab shown() as the analysis Gui and click its closeTaskItem. Then I assert two things: the window is no longer in Main.guiList, and shown() equals circuit again. That pins down both removal from the list and focus returning to the editor. I need a new static import of assertFalse for the first check. If the close handling is wrong, I'll still need to look at it separately.